The Thermostat model keeps energy-consumption and relay statistics in fields whose names say something else. The 7-day and 30-day consumption values are stored as "lastUpdate" and "nextUpdate", and the total as "previousUpdate". The relay switch count is stored as "lastSyncTime", the relay on-time as "nextSyncTime", and the system runtime as "requestDeadline". Anyone reading the mapping code or the UI screens has to already know this hidden meaning. Please give these values names that match what they actually hold, so the code reads correctly. Stored values and what the screens display should not change.

Today Thermostat has six long fields, each with a plain getter and setter: lastUpdate, previousUpdate, nextUpdate, lastSyncTime, nextSyncTime and requestDeadline. None of them has anything to do with updates, syncing or deadlines. The mapping code in DominionMapping writes LOG_ENERGY_CONSUMPTION_7DAYS into lastUpdate and LOG_ENERGY_CONSUMPTION_30DAYS into nextUpdate. It writes SYSTEM_RUNTIME_INFO_RELAY_COUNT into lastSyncTime and SYSTEM_RUNTIME_INFO_SYSTEM_RUNTIME into requestDeadline. The relay on-time value goes into nextSyncTime and, per the comment there, also into previousUpdate as the heating time. The consumption screens then read lastUpdate, nextUpdate and previousUpdate as seconds of on-time, and the statistics screens read the other three. The behaviour is consistent; only the names are wrong, and they will mislead anyone who changes this code later.

I am renaming rather than adding new fields next to the old ones. Duplicates would leave two names for one value and invite drift. The new names come from the protocol constants they hold, except consumptionTotal, which holds the relay on-time value: consumption7Days, consumption30Days and consumptionTotal, then relayCount, relayOnTime and systemRuntime. The setter parameter for systemRuntime can become simply "runtime". The accessors stay plain and the types stay long. The field order is kept, so the layout of the class hardly changes.

Because these are public methods, every caller has to move at the same time. That means the DominionMapping matchers, ConsumptionFragment, AdvancedReadingsFragment, OnOffDeviceActivity, OnOffDeviceMoreInformationActivity and IndividualRoomTest. The relay on-time matcher still writes the same value into both relayOnTime and consumptionTotal, so the all-time figure keeps its current source. I also need to check the rest of the project for any other use of the old names. That includes places that might reach them indirectly, such as serialization or persistence that depends on field names. A missed reflective use would fail quietly, not at compile time.

Nothing the user sees should change, so the tests should pin down equality with today's output rather than anything new. IndividualRoomTest should set the 7-day and 30-day values through the new setters and check that the consumption view still shows the expected text, for example "1.00 kWh" for 3600 on the seven-day line. Ideally a test would also show that one relay on-time payload fills both the relay time and the all-time consumption.